The profile screen doesn't compile against the current project layout. It imports FormUtils and SessionManager from bare `util` and `session` packages, and it calls `getProfile` on the API service, which no longer matches the service's method naming. Fix it so the screen builds and loads the profile again.

ProfileActivity pulls FormUtils from `util` and SessionManager from `session`. FormUtils and SessionManager now live under `com.jaltevia.app`, so these imports should be `com.jaltevia.app.util.FormUtils` and `com.jaltevia.app.session.SessionManager`. The refresh path builds a JsonObject with member_id and auth_token and then calls `ApiClient.getService().getProfile(body)`. The profile endpoint on the service is named `fetchProfile`, so I'll switch to that. Nothing else changes: the body, `enqueueTrackedCall`, and ProfileCallback stay as they are.

I'm not adding a compatibility alias on the service. The bank and UPI detail screens make the same `getProfile` call and need the same rename. BaseBettingActivity also imports SessionManager from `storage` and needs to move to the new package. I'm also adding a `defaultValue` constant of 0, matching the other screens. A compile check, plus a smoke test confirming the profile request still sends member_id and auth_token, is enough.